Fragments look up their views through a separate `com.evritix.obd.ViewIds` holder rather than the generated resource IDs. This indirection duplicates what `R.id` already provides and can drift out of sync with the layouts. View lookups should use the layout IDs directly, so there is one source of truth.

In AddScannerFragment, the permission-denied branch reads the error string through a `DecoratedBarcodeView` found with `ViewIds.scanScanner`. The skip button is found with `ViewIds.skipButton`. LocationFragment, RegisterFragment, AddConfirmationFragment and UpdateDeviceImageFragment use the same `ViewIds` constants. Every one of those names matches an ID in the fragment's layout, so switching each to `R.id` keeps the same views. I also drop the `ViewIds` import from each file. I'm not rewriting these lookups with view binding or synthetic accessors. That would be a much larger change, and a straight one-to-one rename of the ID keeps the behaviour identical. Other callers probably still need updating as well, and I should search the whole project before deciding whether `ViewIds` can go.

For edge cases: if some `ViewIds` entry ever pointed at a different ID than its same-named `R.id`, this rename would change which view is found. So I need to confirm that each constant simply mirrors its `R.id` counterpart. A test should open each fragment and confirm the views are found and not null. It should check three flows: the scanner skip button navigates with a null IMEI, the permission-denied path still shows the toast, and the register validation sets errors on the right `TextInputLayout`s.